MainActivity and a few sibling screens are cluttered with leftovers that make them harder to read and keep lint noisy: redundant casts on view lookups and parcelable extras, raw SDK numbers like 19 and 24 in version checks, an oddly named exception variable, and a fully qualified class name where a plain one would do. The task is to tidy these spots so the code reads clearly and the warnings go away. The app should behave exactly as before: ads, gallery picking, cropping and settings navigation should work unchanged on every supported Android version.

MainActivity casts the result of almost every findViewById call, both on the activity and on inflated views such as adView and adUnitView. Examples are FrameLayout for fl_adplaceholder, MediaView and ImageView for the app-install media, the Facebook native ad fields, and the header views topmenu, settings and moreapps. It also casts data.getParcelableExtra("croppedUri") to Uri. Its version checks compare Build.VERSION.SDK_INT to the bare numbers 19 and 24. These work, but they read as legacy noise, and the IDE flags each cast as redundant.

The casts are redundant because findViewById and getParcelableExtra are generic. The declared type of the variable fixes the return type, so every cast can be dropped. This probably relies on the project compiling against API 26 or later, where View and Activity findViewById became generic. I want to confirm the compileSdk before relying on it. I keep the casts on getLayoutInflater().inflate(...) and inflater.inflate(...) as they are, because inflate returns a plain View and those casts still matter. The numeric checks map exactly to Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.N for 24. Using the constants keeps every comparison the same, still strictly less-than, while naming what the boundary means: the pre-KitKat path through UriPathHelper.getPath and the pre-Nougat Uri.fromFile versus FileProvider split.

I could add @SuppressWarnings or simply disable the lint checks, but that hides the noise instead of removing it, and it leaves the magic numbers in place. A wider refactor such as view binding is out of scope. This should stay a mechanical cleanup with no change in behavior. In the gallery branch, the catch variable e1 becomes e to match the neighbouring catch blocks. The settings navigation uses the fully qualified fenlavo.photoeditor.androidphotoeditor.zcard.neoneffects.Neon_SettingActivity. Shortening it to Neon_SettingActivity means I must check that the class is imported or lives in the same package, or the build breaks.

On edge cases: with the explicit casts gone, the compiler still inserts a checked cast at the assignment through generic inference. A layout whose view type doesn't match its ID still fails at the same point with the same exception. Nothing about null handling changes. For example, adChoicesContainer and nativeAdLayout are used exactly as before. The version-code swaps must keep the strict less-than so devices running exactly API 19 or API 24 still take the newer path.

The same cleanup applies in the sibling files. Local_Interstitial drops its findViewById casts. In PixShareActivity, exitIntent2 becomes exitIntent. MyPixCreatePhotosActivity gets several fixes: it stops calling toString() on a String, renames the onActivityResult parameters to requestCode, resultCode and data, compares against RESULT_OK instead of -1, and uses Long.compare(f2.lastModified(), f1.lastModified()) so the sort stays descending. Other files in the project probably share these patterns, and I want to sweep them the same way so the style stays consistent.

No unit test really covers this. What matters is that the project compiles cleanly and the redundant-cast and magic-number warnings disappear. A smoke test should then cover the behavior. Both AdMob native ad types and the Facebook native ad should still render. Picking and cropping from the gallery should open the editor on a KitKat-or-newer device, with the same path on older devices if one is available. Camera file URIs should still use FileProvider from Nougat on. Settings should still open Neon_SettingActivity. In MyPixCreatePhotosActivity, deleting a photo should still rebuild the list in newest-first order.